Picking a language at first start, or later in settings, is saved but the app does not switch to it. The intro and settings screens still show English text. The next screen and the settings rows should appear in the chosen language, so the choice has a visible effect.

Right now `LanguageStartActivity` writes the chosen code to `KEY_LANGUAGE` in the "data" preferences, starts `IntroActivity` and finishes. The existing test checks only those three things. Nothing makes the next activity read that preference, so the intro probably still resolves strings against the device's default locale. The fix I want is for every activity to wrap its base context in a configuration built from `KEY_LANGUAGE`. Fixing only the language screen would not be enough, because the problem shows up in whichever screen opens next. When no language is stored, the device default should stay in effect. German and French string translations have to exist for this to show at all. The settings rows for gender, activity level and weather also need to come from localized resources rather than fixed English text. That part still needs checking.

In the test I'll pick item 3, which is Deutsch, build a fresh `IntroActivity`, and assert that `btnNextTutorial` reads "Weiter". A rebuilt activity is the real test, because it shows that the saved preference alone drives the locale. The settings tests should expect the French labels, and `R.string.setting` should resolve to "Paramètres" right after French is picked.